The pull-to-load list view sets its footer state with bare numbers (1, 2 and 3). A reader cannot tell which number means loading, normal or failed without opening the footer class, and a wrong digit would compile silently. The lookups of expandable items by tag also carry explicit casts that the build flags as redundant. I want the footer states referred to by readable names, with every state transition behaving exactly as it does today, and the needless casts gone. Nothing visible to the user should change.

Today the list view drives its footer through `mFooterView.setState` with plain integers. `resetFooterHeight`'s neighbour that updates the footer height, when no load is already running, and `startLoadMore`, as a load starts, pass 2. `stopLoadMore`, the non-hidden branch that shows the footer again, and `showFooterView` pass 3 to return to idle. `loadFailed` passes 1. The meaning of each number lives only in the footer class, so every call site is a small puzzle, and a slip such as 2 for 3 would compile and ship.

The fix is to have the footer publish named constants for its states and use them at every call site here. Based on how the numbers are used now, 2 is the loading state, 3 the normal state and 1 the failed state. Before I switch anything, I need to read the footer's `setState` and confirm that the constants it defines keep those exact integer values. If the values shift, the footer's internal switch would draw the wrong label or spinner, and no compiler would notice. I could have named the numbers privately inside this list view instead. That would leave the meaning defined twice, though, and the footer is the class that owns the states, so the names belong there.

The second item is the casts on `findViewWithTag`. The platform declares that method generically, so the result can be assigned straight to `ExpandableLayoutItem`. The explicit `(ExpandableLayoutItem)` casts in the click handling loop, the handler that checks a newly opened item's position, and the scroll loop are therefore redundant. Dropping them depends on compiling against a platform level where the generic signature exists. I still need to check the compile SDK setting, because with an older one the bare assignment will not compile.

One behaviour I want to be clear about: removing the cast does not change runtime semantics. The inferred type still becomes a checkcast at the assignment. If a view tagged with the class name were somehow not an `ExpandableLayoutItem`, it would throw there in both versions. The `instanceof` checks that follow therefore mostly act as null checks now, and they can stay as they are. I am not reworking them in this change. `getChildAt` can still return null in the two loops, exactly as before, and the handler path keeps its explicit null return. Nothing in the flow of `mPullLoading` changes. It is still set before the listener in `startLoadMore`, cleared in `stopLoadMore` only when it was true, and cleared after the failed state in `loadFailed`.

Other places that call the footer's `setState` with literals, whether in the footer itself or in sibling list views, should probably switch to the same names so the codebase is consistent. I'll search for `setState(` calls on the footer across the project.

A test should pin down the mapping. After `startLoadMore` the footer shows its loading appearance. After `stopLoadMore` following a load, it shows the normal appearance. After `loadFailed`, it shows the failed appearance and a new pull can trigger loading again. `showFooterView` resets it to normal. A check on the constants' integer values guards against accidental renumbering. For the cast cleanup, the existing expand and collapse behaviour should be exercised: opening one item hides the others, and tapping an open item closes it.